Colours in dynamic content are not decoded yet: a CircularProgressIndicator's colour and background colour, written as one string (hex, resource or unspecified), cannot be read by the content's Json, and the progress bar is never tinted. Content authors need these colours to be decoded and applied.

ColorSerializers builds its colorSerializer with createSealedSerializer, using the prefix entries and ColorEncoder.toJsonString. That encoder is typed to return String?, even though its comment says every ResourceColor is written with the "@color/" prefix, including ones read through the bare "@" entry. To register the serializer in contentJsonModule as the contextual serializer for Color2, next to the other PolymorphicJsonSerializer-based decoders, I build it with createPolymorphicSerializer. That builder probably expects an encoder that always yields a string, so I tighten toJsonString to return String. I still need to confirm that the when gives a string for every ColorVariant. The registration needs an unchecked cast to KSerializer<Color2>.

Colours that come from the content's state are out of scope here. They need ColorSerializer's ValueColorSerializer. In the fragment, unspecified colours give no tint, and a resource name that cannot be found throws an error. Tests should round-trip a hex colour, check that a bare "@name" is written back as "@color/name", and decode a progress indicator whose colours are set.